The banner adapter has misleading names. The method called getLogo returns nothing and fetches no logo. It builds a small "广告" text label and attaches it to the root view. A local TTAdNative variable carries the m prefix, which marks member fields, and a Context parameter does the same. People reading this code, or the matching splash and express-banner adapters, are misled about what these things are. The names should say what each thing is and does, with no change in behaviour.

Right now loadAd creates a TTAdNative through TTAdManagerHolder and stores it in a local named mTTAdNative, as if it were a field. changeDensity takes a parameter named mContext, with the same problem. The method getLogo is private and void. It creates a TextView with a translucent dark background, white text and the "广告" label, then places it on rootView offset by changeDensity(70). The banner listener calls it after the banner view goes to addAdView. The name suggests a getter that returns a logo, but the method is really a side effect that adds a label. I'll rename it to addAdLabel and update its one call site. The local becomes adNative and the parameter becomes context, which matches the rest of the code's convention that m marks real fields such as mTTBannerAd and mBannerAdListener.

I'm only renaming, not changing anything else. getLogo is private, so no subclass or outside caller can break. changeDensity is public, but renaming a parameter doesn't change its signature. The splash adapter has the same getLogo(ViewGroup) pattern with a native_custom_tag local. The express banner adapter has the same mTTAdNative local. I'll rename those too so the three adapters stay consistent. A check should show unchanged behaviour: the label is still added after addAdView, still offset by changeDensity(70), and changeDensity still scales by half the density, for example 100 dp at density 3.0 gives 150 px.